The background-task test in WebJobsTest reimplements job submission and progress tracking on its own. It makes up a random operationId, adds it to the form, posts to the create servlet, then loops on the progress REST endpoint with org.json and a sleep-based poll. That duplicates what another jobs test already does and depends on a JSON library the other tests don't use. The test should go through the same shared path the other baseline job tests use, and still check that the task runs as the signed-in user and reports readable, completed progress.

Right now backgroundTasksRunAsTheSignedInUserWithReadableProgress builds its own UUID operationId and posts the form as "alice". It asserts a 200, then calls a private poll helper. That helper rereads the getProgress endpoint up to 300 times with 100 ms sleeps, until isFailed is true or percentageComplete reaches 100. The loop can time out silently and hand back a stale snapshot. Also, the test only asserts isFailed is false, never that the job actually finished. Both the json and poll helpers use org.json, while the rest of the suite probably works with Gson.

BaselineJobsTest has a static post(app, path, form) that returns a Gson JsonObject holding the progress. I'm assuming it handles the operationId, the user, and waiting until completion. I should check that before relying on it, especially which user it posts as, because the creator assertion expects "alice". Reusing it removes the duplicated polling and the UUID and Supplier imports, and swaps org.json for com.google.gson.JsonObject. I considered keeping a local poll that targets Gson instead. That would still leave two copies of the submit-and-wait logic, so it isn't worth it.

The assertions become isFailed false plus percentageComplete equal to 100. The explicit 100 check closes the gap where a timed-out poll could pass. The test no longer needs throws Exception, since nothing here sleeps anymore. The check that BaselineService reports "alice" as creator of the "Tasks" baseline in DOC stays as it is. That check is still the real proof that the work ran under the signed-in user and not some system identity.